The baggage price text (a "from" price, a fixed price, or a range shown as two amounts joined by an en dash) is only built inside the boarding rules mapper while it renders its cards. The baggage price sheet also needs to show these prices, and it must word and format them exactly as the cards do. Otherwise the two screens can drift apart, for example in how a range or a "from" price reads. Both places should produce the same string for the same price.

Today the mapper takes the first purchase option's price and switches on BaggagePriceInfo.Qualifier inline. From wraps the formatted amount in R.string.checked_baggage_price_from. Fixed is just formatter.formatPrice(0, currency, amount). Range formats amount and amountMax separately and joins them with an en dash. That logic sits inside a lambda in the mapper, so the baggage price sheet cannot reach it without copying it, and a copy is exactly how the two screens would drift.

I plan to lift the when expression into a top-level internal extension on AppPreferences, which is probably the type behind `formatter`, since formatPrice is called on it. It takes the price and a ResourcesManager. Making it an extension rather than a method on the mapper lets the sheet call it without building or depending on a mapper. Passing ResourcesManager in keeps the function free of any injected state. The mapper's lambda then collapses to a single call. Its behaviour does not change: same zero-decimal argument, same string resource, same en dash with no spaces. I move the explanatory comment about the range format into the function's KDoc.

The baggage price sheet still needs to be switched over to this function. That work happens in other files. A test should pin all three qualifiers. From must go through the string resource with the formatted amount. Fixed must be the bare formatted amount. Range must join the amount and amountMax results with "–" and no spaces. A Range test should use an amountMax different from amount, so a swap of the two fields would fail.